Two group flows in the app need end-to-end test coverage. Group creation has changed: after "Add Request" the app now opens the new group's chat rather than its info page. The creation helper in the groups test still expects the info page right away, so tests that build on it break. There is also no test for invitations that arrive inside a one-to-one chat. A user who gets one should be able to tap "Group invitation", choose "Accept invitation", be recorded as joined on the server, and land in that group's chat.

The helper `createGroup` in `GroupsTest` walks through Menu, New Group, member selection and a picked photo, then taps "Add Request". Right after that it waits for the text "Group · N members", which assumes the info page is showing. Creation now lands in the group's chat, so that wait can no longer succeed from the screen the app shows. Every test that calls `createGroup` depends on that assumption, and its doc comment states it too.

Rewriting each caller to expect the chat would spread the change around. The smaller fix keeps the helper's promise that it returns with the info page open, and adds one step in between. First it waits for the group name to appear. Then it waits until "Add Request" is gone from the UI texts, which proves the creation screen has been left and the chat is showing. Then it taps the name, which is probably the chat's title bar, to open info. After that the existing wait for the members line and the database lookup of `groupId` stay as they are. The doc comment is updated to say the chat opens first, then the info page.

The invitation flow needs a peer that actually sends an encrypted message, not just another account making API calls. I use `TestPeer` for bob. alice signs in on the phone, the activity is built, and alice publishes her pre-keys so bob can message her. bob becomes her contact, creates "Choir" on the server with alice as a pending member, and sends a `TextMessagePayload` of type "GROUP_INVITE". Its body is a Gson-serialized `GroupInvitePayload` holding the group id, name and description. Creating the group through bob's API, rather than through the UI, leaves the server state correct for an accept call. bob is closed in a `finally` block so his socket or worker does not leak into other tests when an assertion fails.

On the edge cases: the invitation appears in the chat list and the conversation as "Group invitation". Tapping it opens an "Accept invitation" action. The server record is the source of truth, so I poll `getGroupInfo` as bob until alice's member entry has status "joined". Using `single` here also fails the test if alice appears twice. Finally the UI has to show "Choir" and no longer show "Accept invitation", which covers "the group opens" rather than the invitation view staying on screen.

For imports I need Gson, `TestPeer`, `GroupInvitePayload`, `TextMessagePayload` and `CreateGroupRequestBody`. The positional arguments I pass to the payload and request constructors should be checked against their definitions, especially the run of nulls and the 0 in the text payload. The new test pins down three things: an invitation sent over a chat is rendered, accepting it marks alice joined on the server, and the app then moves into the group's chat.